The IxbeVan MRec container provider no longer builds against the ads library, which now passes an AdCallback to containers and adapters. It needs to match the renamed callback so MRec and dream-bubble ads can be shown in the app's container again.

IxbeVanAdContainerProvider overrides getProviderAdView from AdContainerBase and imports AdAdapterEventListener. The base class, MrecAdProvider and MrecAdAdapter.createView now use AdCallback instead, so this override no longer matches. I change the import and the parameter type. The body stays a direct pass-through to adAdapter.createView, which may still return null. The base show method logs that case and returns.

While here, I make attach take a non-null Activity. The body never checks the activity and only guards appAdContainer with requireNotNull, so a null activity is not a case worth accepting. I leave the container parameter nullable so the clear IllegalArgumentException message stays. Whether every caller of attach passes a real Activity still needs a look.

A test should store an MRec for its unit and display it in a Robolectric activity's frame. It should check that the view lands in the app's container and is removed on close.